The AC bottom sheet stores its "show settings" choice in a static field, so every instance shares whatever the latest newInstance call set. If two sheets are created with different values, or the fragment is recreated after a configuration change or process death, the settings option can appear or disappear wrongly. Each sheet should keep its own value and restore it on recreation.

Right now newInstance creates the fragment with an empty Bundle and writes isShow into the static isShowSettings. That value is not tied to the instance. A later newInstance call overwrites it for any sheet that already exists. It also does not survive recreation: if the process is killed, the static falls back to its default of true, whatever was requested. The usual fragment pattern fits here: put the flag in the arguments Bundle, which the framework keeps and restores with the fragment, and read it back in onCreate.

I'll make isShowSettings an instance field and keep true as its default. newInstance will put the flag into the arguments under a key, and onCreate will read it with getBoolean, defaulting to true when the key is missing. I'll guard against null arguments so a fragment built without newInstance still behaves as before. This assumes whatever reads isShowSettings runs after onCreate, which is probably the view setup, but it's worth checking. A test should create two instances with different flags and confirm each keeps its own value, then recreate one from its arguments and check the value is restored.